Saving an item in ContainerManager still calls the "2"-suffixed transaction methods on the wallet storage. The other managers are moving to the plain begin, set-successful and end calls. This save should use that same transaction API, keeping its all-or-nothing behaviour.

The save method in ContainerManager opens a transaction on walletStorage with beginTransaction2. It then saves the container and its resources. Once every write has gone through it calls setTransactionSuccessful2, and endTransaction2 runs in the finally block. A DatabaseException becomes a WalletException and never reaches the success call. The other managers, such as NavigationItemManager, NavigationGroupManager and ProfileManager, are moving to beginTransaction, setTransactionSuccessful and endTransaction. Leaving this class on the old names would mix two transaction entry points, so I switch it to the plain methods as well.

The change is only a rename of the three calls. The ordering stays as it is: success is marked only after all writes, and end always runs in finally. The nearby comment still names the "2" methods, so it probably wants updating. I still need to confirm that the Transactional type behind walletStorage offers the un-suffixed methods with the same meaning. A test should check two things. A failing write must leave the transaction ended without being marked successful and must surface as a WalletException. A clean save must mark success before the transaction ends.